On the outlet screen, tapping the outlet selector when there are fewer than two outlets leaves the selector permanently disabled. Separately, tapping a delivery link or the email contact crashes the app if no installed app can handle it. The selector should stay usable, and these taps should show a short message instead of crashing.

In the out_let_select click listener, setEnabled(false) runs before the outLetList.size() < 2 check. When that check returns early, nothing ever re-enables the view, because the delayed Handler runnable that restores it is only posted on the path that starts OutLetSelection. The fix is to move the disable below the early return, so it only happens when the selection screen actually opens and the 300 ms re-enable is scheduled. The same ordering bug sits in MenuFragment's listener, so I fix both. Re-enabling before the return would also work, but it is pointless churn when there is nothing to guard.

In the delivery-link handler, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app resolves it, for example when the URL is malformed even after the "http://" prefix. The mailto intent in the email listener fails the same way on devices without an email client. I'm wrapping both calls and showing a toast: "Link is not valid" via showToast, and "No email clients installed." via Toast. I'm not pre-checking with resolveActivity, because catching the exception covers every failure path. For tests, I want to pin down that tapping with one outlet leaves the selector enabled, and that an unresolvable link or email intent shows the toast instead of crashing.